In the share recommendation video list, resuming playback, for example when the screen becomes visible again, restarts whichever row was bound most recently, not the row the user is actually looking at. With recycling and prefetching, that is often an off-screen item, so the visible video stays paused. Resuming should restart only the video the user can see.

Right now the adapter keeps a single currentVideoView, overwritten in convert() on every bind, and play() calls resume() on it. Binding order does not follow what is on screen. RecyclerView binds rows ahead of scrolling and rebinds recycled holders, so the last bound view is often not the one displayed. pause() already loops over boundVideoViews, the set of every view bound so far, so that set is the natural source for play() too. I'll have play() walk boundVideoViews and call resume() only on views where isShown is true. Then currentVideoView has no use left, so I'll delete it and its assignment in convert(), and update the comment on boundVideoViews to cover both methods.

isShown checks visibility up the parent chain, not whether the view is inside the viewport. That is good enough for a full-screen pager-style list, but a recycled holder that is still attached could probably count as shown. I should check how rows are laid out. With nothing bound, the loop does nothing, which still matches the doc comment. A test should bind several rows with only one visible, call play(), and check that only the visible row resumes.